The remote-start panel's action that opens the GalneDex screen is written against coroutine, lambda and equality helpers with unclear names such as Ki83Q_2, VxeNP_2, TCSsy_2 and bfaE2.JJQbJ_2. Its overrides are called DNRdD, Ki83Q and cCZJR, so nobody can tell which is the coroutine body and which is the entry point. It also imports the logger from a package the other view models no longer use. Please make this action read as ordinary Kotlin coroutine code with standard names, matching the neighbouring view models. Its behaviour must not change.

Right now TransitionGalneDexAction extends Ki83Q_2, implements VxeNP_2 and carries a dd.yHYNh_2 annotation. That annotation's fields already say what the class is: c names the $transitionGalneDex$1 lambda of the panel view model and m is "invokeSuspend". The body reads the distributings from the view model's dataRepository and looks for one whose kind is "311-027", comparing through bfaE2.JJQbJ_2.YeCHt. If none is found, it launches a RemoteStateAction in the view model's scope with TCSsy_2.JGgdZ(dx5ub_2.yHYNh(viewModel), ugAG5_2.YeCHt, …, 2) and returns app.cast.VxeNP_2.DNRdD. cCZJR builds a fresh instance, runs Ki83Q on it with that same value and returns the value.

The cause is simply the names. The shape is a two-argument suspend lambda: a create-style DNRdD that copies itself with a new completion, a body Ki83Q, and an invoke-style cCZJR. The metadata annotation confirms this. The sibling files, the air-conditioner setting model, the upper-limit save continuation and the panel view model itself, are moving to SuspendLambda, Function2, Continuation, DebugMetadata, Intrinsics, BuildersKt.launch, ViewModelKt.getViewModelScope and Dispatchers. If this class stays on the old aliases, it is the odd one out and it is still unreadable.

I could keep the current base types and add comments or thin wrappers over them. That would leave two vocabularies for the same thing, so I am not doing it. The code points plainly at the standard runtime types, so I map directly: the annotation becomes DebugMetadata with its c, f, l and m values untouched, and the class extends SuspendLambda and implements Function2. DNRdD, Ki83Q and cCZJR become create, invokeSuspend and invoke, since those are what they override. The returned unit value becomes Unit.INSTANCE, and the kind comparison becomes Intrinsics.areEqual. The AppLogger import moves to logging.AppLogger, the package the other files already use.

The launch call needs the most care. The old call passes the dispatcher ugAG5_2.YeCHt, no start argument, and a trailing 2. I read that as a default mask that leaves the start mode at its default, so I write it as BuildersKt.launch with the view model scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the RemoteStateAction. Mapping ugAG5_2.YeCHt to IO is probably right, because the air-conditioner model replaces the same expression with Dispatchers.getIO(). Still, I want to confirm that against the project rather than just assume it. The af3d3.YeCHt_2.zkij4(result) call at the top of the body stays as it is; what it does still needs a look before I rename it anywhere.

Edge cases: when the iterator is exhausted without a match, the denied path has to launch the separate action and return at once without navigating. The existing comment says so, and that must still hold. invoke still ignores what invokeSuspend returns and always hands back Unit. The comment above invoke still names Ki83Q, so I should update it to say invokeSuspend. RemoteStateAction and the other continuations in this package probably need the same treatment so the launch compiles against matching types. The panel view model's constructor already switches to Intrinsics.checkNotNullParameter and Transformations.map.

A test should pin down three things. First, with a distributing of kind "311-027" present, the navigation path runs and no RemoteStateAction is launched. Second, with none present, exactly one RemoteStateAction is launched on the view model scope and nothing navigates. Third, invoke returns Unit.INSTANCE in both cases. At compile level, create, invokeSuspend and invoke must really override the SuspendLambda and Function2 members, not sit beside them as unrelated methods.